When a new section is created from an existing one, it does not receive the owning style's settings. The current code overwrites the style owner's settings with the copy's instead. Separately, when page setup is carried over from the previous section, the right margin and page width come out wrong. New sections should inherit the intended settings and the previous section's page geometry.

In ContentDispatcher, the code that appends a new section takes a copy of the peeked FieldResult (`peek.copy(false)`). It then calls `style.getOwner().getSettings().setFrom(existing.getSettings())`. That runs in the wrong direction: it mutates the style owner's settings from the fresh copy and leaves the copy untouched. I will swap the receiver and the argument, so that `existing.getSettings().setFrom(style.getOwner().getSettings())` runs before `copyFrameProperties`. The frame properties from `peek` then still land on top, as they do now. The owner is no longer modified as a side effect.

In the page-setup block, `pl` takes its right margin from `plPrev.getGutter()`, which is plainly a copy-paste slip. It should be `getRightMargin()`. I also plan to read the width through `getWidth()` rather than `getPageWidth()`. I still need to check that the two differ on PageSettings and that `getWidth()` is the right source. Tests should check that the owner's settings stay unchanged, that the new section gets them, and that the right margin and width match the previous section when the gutter and right margin differ.